The cond module's trading-day check passes the current time to the market service's trading-day endpoint in nanoseconds. Today that value is read as milliseconds, so the module gets a nonsense day and nonsense session bounds. That breaks its trading-day check. A nanosecond time should resolve to the right trading day, with `begin` and `end` returned in nanoseconds too. Seconds and milliseconds must keep working as they do now.

Right now `tradingDay(Req)` takes the `time` query, or `System.currentTimeMillis()` when it is absent. It multiplies anything below 100_000_000_000 by 1000 to turn seconds into milliseconds. Everything else goes straight into `tradingDay(long)` as milliseconds. A nanosecond timestamp is therefore read as a date far in the future. `begin` and `end` always come back as `minuteOf(...) * 60_000`, which is milliseconds. The caller compares those bounds against its own nanosecond clock, so even a correct day would not match.

I will detect nanoseconds by magnitude. Anything above 100_000_000_000_000 is treated as nanoseconds and divided by 1_000_000 before the day lookup. The same factor then scales `begin` and `end`, so the answer comes back in the caller's unit. A millisecond value cannot reach that threshold for any realistic date, and the default and seconds paths keep a factor of 1. Dividing drops the sub-millisecond part, which does not matter for picking a day. The scaled bounds stay well inside a long.

Tests should check three cases. A nanosecond `time` gives the same `day`/`pre`/`next` as the equivalent millisecond value, with `begin`/`end` exactly 1_000_000 times larger. The `backward` direction works the same way. Seconds and milliseconds inputs give unchanged output.